The repository getAll methods take a LoadData callback but call that parameter "layout". The name reads as if a view is being passed and misleads anyone reading or calling the code. The parameter should be named for what it is, with no change in behaviour.

In CouponRepository, getAll accepts a CouponFragment and a LoadData. It loads the list off the main thread in an AsyncTask. In onPostExecute it delivers the list to the fragment when one is given, or else to the LoadData when that is non-null. The LoadData argument is named "layout", a leftover name that does not match its type or its role as a results callback. The same naming appears in the getAll methods of TypeRepository, PromoMainRepository, DepartmentRepository, CategoryGroupRepository, ProductRepository and CategoryRepository, so I rename it to loadData in all of them at once for consistency.

It is a pure rename. The parameter stays final where it already was, and the null checks and the fragment-first order stay exactly as they are. Java callers pass arguments by position, so call sites should not need edits, but a build confirms that. Because nothing behavioural changes, no new test is needed. Any existing check should only confirm that results still reach the fragment first and the LoadData otherwise.